In the brand detail screen, the expandable list is sized by summing its group heights plus the dividers between them. When the list is empty, that divider term goes negative and the list gets a negative height. An empty list should instead get zero height from dividers.

In MBrandDetailView, the code measures each group view and adds up the measured heights into totalHeight. It then adds elv.getDividerHeight() multiplied by lst.size() - 1 and writes the result into the list's layout params. That gap count is right for one or more groups: three groups of 60px with a 2px divider give 184. With zero groups, though, lst.size() - 1 is -1, so the height drops below zero by one divider. The existing comment even says this.

The smallest fix is to clamp the gap count with Math.max(lst.size() - 1, 0), so an empty list contributes no divider height. I could special-case the empty list with a branch, but the clamp keeps the formula in one expression. I also need to update the comment to say an empty list has no divider.

A test should check that an empty list gets a height of 0. It should also check that one group adds no divider, and that three 60px groups with a 2px divider still come to 184.